The feed's view holders take their listener as an ItemBinder and report taps through onItemAction. The feed fragment now implements ItemActionListener and handles clicks in onItemClick, so these holders no longer match what the fragment hands them. Store, pharmacy and loyalty taps must keep reaching the fragment's action handling.

PharmacyTileViewHolder stores its listener as ItemBinder<Any, ListAction>. When the store summary is tapped, it calls onItemAction with the view, the view's tag and a FeedCustom OPEN_STORE action. The fragment that owns the feed is declared as ItemActionListener<Any, ListAction>, and its handler is named onItemClick. StoreViewHolder and the loyalty holders are moving to that same interface and method, and the medication reminder holder to that same method, so this holder has to follow or it stops fitting the shared contract.

I'll import list.viewholder.ItemActionListener, retype the constructor parameter, and call onItemClick with the same arguments. The payload stays view.tag and the action stays OPEN_STORE, so FeedCustom routing in the fragment is untouched. I'm not adding an adapter shim between ItemBinder and the listener, because every sibling holder is switching directly. Whoever constructs this holder, probably the feed adapter setup, still needs a check that it passes an ItemActionListener. A test should confirm that tapping the pharmacy tile delivers OPEN_STORE with the tagged item to onItemClick.